System program instructions such as CreateAccountWithSeedInstruction and TransferInstruction can only be obtained by parsing, so code inside the library cannot construct them directly. Writing their instruction data also makes every builder name and repeat a writer parameter. Both need to be easier to work with.

Right now CreateAccountWithSeedInstruction has a private constructor. The only way to get an instance is through the parser in its companion, so a program helper in this module that wants to emit a create-with-seed instruction cannot build one. An internal constructor opens construction to the module and still keeps it closed to outside callers. TransferInstruction gets the same treatment. Its KDoc still says the constructor is private, and that comment probably needs updating.

The data block calls buildMethod with a lambda that takes a BinaryWriter as a parameter. Each write becomes writer.writeValue and similar calls. SystemProgramInstruction.buildMethod is moving to a receiver lambda, BinaryWriter.() -> Unit, the same shape BinaryWriter.buildData already uses elsewhere. So this body has to drop the explicit parameter and call writeValue and writeUInt64 directly. That only works if the MethodWriter interface signature changes to match. Other overriders and callers, such as InitializeNonceAccountInstruction, need the same update. The field order has to stay base, seed, lamports, space, program, because the parser reads the fields back in that order. A round-trip test should pin this: build an instruction, parse its data back, and get an equal instance. It should also check that the method id comes first as an Int32.